Kotlin code in the app cannot open the contest details screen. Its `createIntent` and `start` helpers sit on a nested Java class named `Companion`, and Kotlin code cannot reach them through the field of that name. New Kotlin screens, such as the contests list, therefore have no way to build the intent or start the screen. Kotlin callers should be able to write `ContestDetailsActivity.createIntent(...)` and `ContestDetailsActivity.start(...)` directly. Both should behave exactly as they do now. The file should also build against the standard Kotlin runtime helpers and the purchase dialog's plain entry point.

Today `ContestDetailsActivity.Companion` holds two helpers. `createIntent` checks only `context` and stores `contestUid` in the bundle even when it is null. `start` checks both `context` and `contestUid`, then reads the header type from the contest's state when there is one. On its last path it gets the `BaseActivity`'s support fragment manager and shows the purchase trial popup for `IntentExtras.PREMIUM_CONTEST` through `showTrialPopupDefaults` with a mask of 4. The null checks go through `Intrinsics.e` and `Intrinsics.d`. Those short names probably do not resolve against the Kotlin runtime the project builds with, so I am switching to `checkNotNullParameter` and `checkNotNullExpressionValue`. The contests list fragment gets the same rename.

I could turn the class into a real Kotlin companion object, but that would touch every Java caller. Static forwarders on the activity are a smaller step. They give Kotlin a direct entry point, and the Java code that uses `Companion` keeps working. The forwarders only delegate, so the difference stays the same: `createIntent` still accepts a null uid and `start` still rejects one.

For the popup, I am calling `PurchaseBottomDialogFragment.showTrialPopup` with the fragment manager, `PREMIUM_CONTEST` and an explicit null. Mask 4 meant the third argument took its default, so I still need to check that this default really is null. Otherwise the popup's behaviour would change. The comment about "the value 4" then no longer describes the call, and it needs rewording. Tests should cover a Kotlin call site compiling against both forwarders, and `createIntent` with a null uid producing an intent. They should also check that `start` with a null uid throws on the `contestUid` parameter check, and that the popup is shown through the new call.